The shared item-click callback interface is named YTRExuberantMorganizeAncestressListener. The name says nothing about its purpose, so every adapter, holder, popup and screen that uses it is hard to read. It should be renamed across the project to a name that describes it as a click callback. Behaviour must not change.

Today TaskAdapter keeps a field of type YTRExuberantMorganizeAncestressListener, set through setTaskAdapterListener, and passes it to every bind as it is. The same interface is used in many other places. GradeAdapter, OnlineAdapter and GiftPopwindows hold it as a field. TaskHolder, CityRedHolder, WarmViewHolder, ExpressionHolder and PublishHolder take it as a parameter. LobbyFragment and PublishTopicActivity implement it. Holders call its Onclick method with a position. The name is unclear and says nothing about what it does. I am choosing EmoticonClickListener, since its callers include the expression and gift popups.

This is a pure rename. I keep the Onclick method as it is, along with the field names and the nullability notes on the fields. The interface file in the listener package has to be renamed too. Every import and type use must move in the same change, or the build breaks. Some remaining users probably need a look. No behaviour test is needed: a clean compile, plus a quick tap check on the task list and the expression popup, is enough.